The date separator code in MessageViewHolder12's bindSender sets visibility with bare numbers 0 and 8. Readers have to remember which integer means shown and which means removed from layout. The intent should be readable at a glance, with unchanged behavior.

Right now bindSender shows dateSeparatorView by passing 0 to setVisibility when a separator is present. It passes 8 when the separator is null. Those values are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes it obvious that a missing separator collapses the view instead of leaving a blank gap. The other way would be a comment next to each number, but that can drift from the code. The named constant is self-checking.

I need to confirm that android.view.View is already imported in this class. If it isn't, I add the import, as MessageViewHolder7 needs one for the same cleanup. The twelve-hour and 24-hour formatting branches stay as they are. A test should pin down that a non-null separator leaves the view VISIBLE and a null one leaves it GONE.